When a verified user passes through the risk control screen to the loan amount screen and then presses back, they land on the risk control screen again. It refetches and redirects them forward, so they get stuck in a loop. Back from the amount screen should not return to risk control or send the user forward again.

Today goApplyLoanActivity starts AmortizationApplyLoanActivity with no flags and leaves RiskControlActivity on the stack. Pressing back from the amount screen resumes risk control. Its onResume triggers a fresh fetch, and if the list is still empty it redirects to the amount screen again. The existing comment even describes this. The simplest fix is to call finish() right after startActivity, so risk control is gone once it has handed off. I could use intent flags instead, but plain finish() keeps the intent untouched and matches what the screen is for: a pass-through once verification is done. I also need to update the comment above goApplyLoanActivity so it describes the new behaviour.

Separately, showCodePop caches its CodeDialog, so later calls keep the first id and url. I'll dismiss and recreate it on each call and fix its doc comment to match. For the test, I'll mark a number as complete and done in peruri and web, open RiskControlActivity, and wait until the next activity is AmortizationApplyLoanActivity. Then I'll assert that risk control isFinishing, which pins down that it leaves once it has redirected.